In NightsCalendarLambda, the local names give no hint of what the values are. The map capacity is called `x`. The start and end date states are `mutableState` and `mutableState2`. In the other branch, the composer is `composer2` and the loading check is `equals`. Anyone reading the calendar grid or the loading/loaded switch has to trace every cast to learn which state is which, and it is easy to mix up the start and end dates. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the file is readable and safe to change.

In the calendar branch, the code builds a LinkedHashMap from the "days" array, keyed by each day's "date". It reads the start and end date states. It creates or reuses an onSelect handler through composer.P() and composer.l0, calls MonthGrid and StatusLegend, and shows the instructions while the start date is null. The capacity local is `x`. The two date states are `mutableState` and `mutableState2`, although they come from `this.startState` and `this.endState`. In the default branch, a target state is matched against ea.x_2.a, ea.x_2.b and ea.y_2, and the matching slot is invoked. There the composer is `composer2` and the first comparison result is `equals`.

The problem is readability alone. `mutableState2` tells you nothing about being the end date, and it is passed next to the start state into ContinuationBlock and into the composer.g change checks. A reader who confuses the two could easily wire a later edit the wrong way round. `composer2` reads as though there were a second composer, but in its case block it is the only one. `equals` hides the fact that the first branch is the loading state.

My plan is to rename only, with no restructuring. `x` becomes `capacity`, to match the existing comment about the minimum of 16. The date states become `startDateState` and `endDateState`, next to the `startDate` and `endDate` strings they produce. The default branch gets `composer` and `isLoading`. I considered also tidying the duplicated `startDateState.getValue()` read, since `selected` already holds that value. I'm leaving it alone on purpose: the instructions check reads the state again, and I don't want the rename to change how often state is read during composition. Other unclear names, such as the fields `month` and `endState` that hold slot lambdas in the default branch, also stay as they are here. Renaming fields reaches past local scope and needs its own review.

Naming the default-branch local `composer` needs one check: no other `composer` can already be in scope there. The calendar case declares its own `composer` inside its own block, so the default block, which is braced as well, should be able to reuse the name. I'll confirm it compiles and that no enclosing variable is shadowed. Declared types stay exactly the same: j0.X0_2 on the left with a j0.X_2 cast, and j0.q_2 for the composer.

Nothing outside the file should need to change, because only locals are touched. Similar local renames are going on in other lambda classes (content, conversation sheet, slot lambdas), and this fits alongside them. Every use of each renamed local has to be updated: the change keys, the ContinuationBlock arguments, the `selected` lookup and the null check on the start date. Otherwise a stale reference will fail to compile, or a missed pair could end up swapped.

Tests should fix behaviour, not names. For the calendar, the map keeps the order of the "days" array. A repeated date keeps its first position but takes the later value. A day with no "date" throws JSONException. The instructions text appears only while the start date is null. The onSelect handler is rebuilt only when either date state changes or composer.P() returns j0.l.a, and it receives start and end in that order. For the switch, ea.x_2.a invokes the `month` slot, ea.x_2.b invokes the `endState` slot, ea.y_2 invokes the content slot with its `a` value, and any other target throws through R4.k.f.